The callback that hands the fetched user profile to the view is called `user_date`, a typo for "data". It clashes with the "user_data" preference key it stores under and misleads readers. It should be spelled `user_data` in every view contract and screen.

Right now each view contract (the registration, login, find-password, settings and "my" tab controllers) declares `user_date(UserBean)`. Each presenter except the find-password one calls it after parsing the profile response with GsonUtils. In the registration fragment, `user_date` shows the success toast, saves the bean under the "user_data" key and sets result 203. The method name and the key differ by one letter, which reads as a typo. The KDoc on `login` repeats the wrong name too.

This is a pure rename. Each interface method, every Kotlin override and every presenter call site has to move together, or the overrides stop overriding and the build breaks. Comments that mention the old name need updating as well. Behavior stays the same: same toast, same stored key, same result code. Other files may still reference `user_date`, so I'll search the whole project for leftovers. A compile of all modules is the real check. No new test is needed beyond confirming that registration still stores user_data and returns 203.